When a setter such as setBatchnum or setIsConvertedPrdProp is called after its property has already been requested, bound views and listeners keep showing the old value. Every later change should reach whoever observes the property, so screens stay in sync with the object.

Each setter writes the new value into the attribute object with putValue. If a property was already handed out, it then calls set on that property with this.batchnum or this.isConvertedPrdProp. That is the same attribute instance every time; only its contents change. The property probably sees the same reference, treats it as unchanged and notifies no one, so observers never learn about the change. One option is to create a fresh attribute object on each set, but that would break the property's link to the field. I will set the property to null first and then back to the attribute. This forces a real change and a notification, and the field stays untouched. The same fix goes into every setter of this kind across the domain classes.

Listeners will now briefly see null before the real value, so any listener that dereferences the value without a null check needs a look. A test should request the property, attach a listener, call the setter twice with different values, and assert that the listener fires and the property reports the latest value each time. It should also check that calling the setter before any property exists still only updates the field.